The test helper that reads back the service's broadcast activity codes can fail on and off. The service's worker thread may broadcast while a test reads the recorded broadcasts. Tests need to poll those codes safely from the test thread, even while the service is still running.

Right now activityKeys() filters and maps shadowOf(app).broadcastIntents directly. That list is live: the service's worker adds intents to it from its own thread. Tests are starting to poll activityKeys() inside Host.idleUntil while the service may still be broadcasting. The VPN service test is one, because it now waits until the last key is MSG_STATE_START_FAILURE. Walking a list while another thread appends can throw a concurrent-modification error, or it can read a half-updated list. So I take a snapshot with toList() and then filter and map the copy. The snapshot could miss an intent added just after it. That is fine, because idleUntil polls again.

I could lock around the shadow's list instead, but the shadow does not belong to us, and copying is the least invasive fix. The copy is still not atomic. It narrows the window, and I note on the doc comment why the copy is there. A test should be able to poll the keys while the service is still running without throwing. Then the stop reason it checks, "no-config", should be in place by the time the failure key shows up.